The repository information property page works, but its code is hard to follow and duplicates knowledge found elsewhere. It hard-codes the "host:port" and "type://" separators instead of sharing the repository URL format. It uses vague names such as `split`, `lockedObject` and a label called `repositoryLocationLabel` that actually shows the closed-session message. It also keeps temporary variables that add nothing. I want this page, and similar code in the sibling preference page, dialogs and table editor, to read clearly and stay consistent with the shared URL format. What the user sees must not change.

Today the page reads the configured host location and splits it on a literal ":". If there are exactly two parts, it takes the first as the repository location and the second as the port. Any other shape, such as no colon or an IPv6 address with several colons, shows the whole host location and an empty port. It then builds the connector description by joining the connection type name, a literal "://", and whatever `CDORepositoryManager.getConnectorDescription` returns. Both literals describe the repository URL format, and `RepositoryURLUtil` is the class that owns that format. If the format ever changes in one place, this page silently drifts. The sibling `RepositoryInformationPreferencePage` has the same ":" split.

My plan is to route both separators through constants on `RepositoryURLUtil`: `SERVER_ADRESS_PORT_SEPARATOR` for the colon and `CONNECTION_TYPE_SERVER_ADRESS_SEPARATOR` for the "://". I still need to confirm these exist or define them, with the values ":" and "://" exactly, so the output is identical. `String.split` treats its argument as a regex. A bare colon has no special meaning there, so the split behaves as before, including the two-part check. I also rename `split` to `hostAndPort` so the branch reads as what it is. I keep the separator inline rather than moving the parsing into a new helper. Both pages only need the two values, and the surrounding comment already documents the accepted shapes.

The rest is naming and dead weight. In `getObjectDescription` the parameter `lockedObject` is a list, so it becomes `lockedObjects`. In the closed-session branch, the label named `repositoryLocationLabel` only shows `RepositoryInformationPropertyPage_closedSessionMessage`, so `closedSessionLabel` is honest. The `Font` local exists only to be passed to `setFont`, so I inline `JFaceResources.getTextFont()` and drop the `Font` import.

The lock loop needs more care. It stores `CDOLockManager.INSTANCE.isExplicitlyLockedByMe` in a boxed `Boolean`, with a comment warning that unboxing throws a NullPointerException if the manager returns null. I want a primitive `boolean` here. Before I drop the comment, I need to check the method's declared return type. If it already returns a primitive, the boxing and the warning are both noise. If it returns `Boolean`, assigning to `boolean` still unboxes at the same point. In that case I should not claim the change removes anything, and a null case would still need handling, not a deleted warning.

The same cleanup applies in the other places that carry the same smells. In the preference page I use the shared separator, drop the needless cast on `Adapters.adapt`, and rename the closed-session label. In `SelectImageToUploadDialog` I rename the map to `imagesToUpload` and the icon label to `warningIconLabel`, collapse the column comment, and inline a temporary list. In `RepositoryTableEditor`, `defaultLine` is a `RepositoryConfig`, so it becomes `defaultRepositoryConfig`, and the dialog result is returned directly. None of these should alter behaviour. A search for remaining ":" and "://" literals around repository URLs is worth doing too.

Tests should pin down that the output is unchanged. A host location of "localhost:2036" gives location "localhost" and port "2036". A host with no colon gives the whole string and an empty port. A host with more than one colon also gives the whole string and no port. The connector description still starts with the connection type name followed by "://". The lock report should still list explicitly and implicitly locked objects under the right prefixes.